The Javadoc on SquiggleArmourItem and on MATERIAL_ID is too specific. It spells out the full registry id, the exact layer texture paths and an ordering claim about which registry fires first. These details are brittle and tend to go stale. The comments should state only the lasting facts.

The class comment currently says the material is registered on the mod bus as squiggle:squiggle_armour. It also says the armour material registry fires before the item registry, so the holder is bound before any piece is built. The MATERIAL_ID comment lists the two layer texture paths. Both comments repeat things the code already says, or depend on engine ordering and texture layout that this class does not control. ARMOR_MATERIAL is a DeferredHolder created from Registries.ARMOR_MATERIAL and MATERIAL_ID, so the id is right there in the code. The texture naming convention belongs to the engine.

I'll cut each comment down to its invariant. The class comment will say the material is registered before the items are built. The field comment will say the id names both the material and its layer textures. This is a comment-only edit, so behaviour stays the same and no test is needed. Other files changing alongside may hold matching prose, and it is probably worth checking that they stay consistent.